On the order screen's address search, when the suggestion dropdown narrows as the user types and they tap one of the remaining entries, that place should be found in its own city and listed. Today this path is not checked and probably picks or searches the wrong thing.

The order test currently types "站", checks the suggestions, taps 广州南站, and then moves on to search for 外滩. It never exercises the case where the box's adapter filters the list by the typed text, which is what happens during real typing. After filtering, positions no longer match the full list. The tapped entry may also belong to another city than the current one. I suspect the tap handler resolves the wrong item or searches in the wrong city, and that fix lives elsewhere.

In this test I call the shared QueryAddressTest.filterTapAndFind helper after the 广州南站 tap, so both screens cover the same flow. The expected suggestion order for "东" differs here. 广州东站 comes first, probably because the earlier pick moved the context to Guangzhou. Filtering leaves only 东方明珠. The test must confirm that 东方明珠 ends up as the first row in the results list, and that the later 外滩 search still returns the right name and address.